Calling reset() on an AlphaPlayer whose player was never set up, for example because init threw, crashes instead of doing nothing. Screens often reset the player while tearing down, so reset should be harmless whether or not initialization finished.

As the comment says, if alphaPlayer.init throws, baseAlphaPlayer is never assigned and initialized stays false. reset() still calls baseAlphaPlayer.clearProgressListener() unconditionally. So a reset before or after a failed init touches a field that was never set, which probably throws. I'll guard the call with isPlayerInitialized(), the same check that tells whether setup finished. I won't add a try/catch, because that would also hide real failures inside clearProgressListener(). With the guard, a reset on an uninitialized player is simply a no-op. I'll also check the other public methods in this class for the same unguarded access.

While in the init path, I'll add the wrapped view by reading baseAlphaPlayer.mAlphaPlayer directly instead of going through getAlphaPlayer(). It is unclear whether that accessor still matches the property, so I need to check that the wrapper type exposes mAlphaPlayer. A test should call reset() on a fresh AlphaPlayer, and on one whose init fails, and expect no exception. It should also confirm that after a successful init the player's view is a child.